The Glide configuration class does not build against the Glide library the app uses. It implements an interface named `a` and writes a field `g` on the builder, neither of which that API provides. As a result, the preference for ARGB_8888 decoding never takes effect. Photos should decode at 4 bytes per pixel through a module that the real Glide API accepts.

Right now GlideConfiguration imports com.bumptech.glide.d.a and implements it, overrides a(GlideBuilder) and assigns fact.g directly. The names are unclear, and they don't match the public Glide API that the rest of the app is written against, which uses Glide.with(...).asBitmap() and SimpleTarget. The module therefore either fails to compile or is never picked up as a GlideModule. I'll have it implement com.bumptech.glide.module.GlideModule. applyOptions(Context, GlideBuilder) will call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than poke a field, and registerComponents will stay empty because no custom loaders are needed.

The manifest probably still has to register the class as a GlideModule meta-data entry, and I need to check that. A test should load the photo thumbnails on the index screen through ImageLoader and assert that each bitmap's config is ARGB_8888. That confirms the module is actually applied and not just compiled.